The dispatcher that routes About-page clicks and version-check results to AboutUsActivity's handlers stops building now that those handlers live as static functions on the activity. Several of them return nothing, so forwarding their results no longer works. The dispatcher should still call the same handler for each selector and return the Unit value its callback contract expects.

AboutUsDispatcher.invoke switches on selector. Selectors 0 to 3 route to the update, privacy-policy, user-agreement and cloud-sync-disclaimer click handlers with a View. Selector 4 routes to the version-load failure handler with an ErrorBean. Any other value goes to the version-loaded handler with a VersionBean. Each case currently returns whatever the handler returns. The companion functions onUpdateClick, onVersionLoadFailed and onVersionLoaded have block bodies and no declared return type, so from Java they are void, and returning their result does not compile. The three openPage handlers are expression-bodied. I have not checked what openPage returns, so relying on their results is fragile too.

I could give the Kotlin handlers explicit return types. That would put callback plumbing into the activity for no real benefit. Instead, every case calls its handler for its side effect and then returns KotlinUnit.INSTANCE. This is probably the result the caller expects from a Kotlin Unit lambda, and it is uniform across all branches. I need to import runtime.KotlinUnit. The casts stay as they are, so a default-branch payload that is not a VersionBean still throws ClassCastException, as the existing comment says.

A test should drive each selector, including an out-of-range value that falls into default. It should check that the matching handler runs and that the result is KotlinUnit.INSTANCE.